The payment result submission screen still uses the old shared helpers for config, request building and strings. Those helpers are being moved under the app's own config and util packages, and other screens are moving with them. This screen needs to move too, so the code base uses one set of helpers and the old ones can be retired.

Right now PaymentResultSubmitActivity builds its notify request from AppConfig.commonParams. It also reads RequestUtil.mode into a local `mode` that nothing ever uses. It then turns the RequestParams into a query with RequestUtil.build before calling appHttpRequestParams with paymentResult.notifyUrlPath. The same helpers are moving to app.config.AppConfig, app.util.CommonUtils and app.util.StringUtils, where the base map is called baseParams and query building is CommonUtils.buildQueryString. GoogleBillingResultSubmitActivity, HomeFragment and ServersLevelOneFragment are making the same switch, so I follow their pattern rather than adding a wrapper over RequestUtil.

I am dropping the unused `mode` read instead of looking for a replacement field. I still need to check that reading RequestUtil.mode had no side effect such as class initialisation. Other things stay as they are: the value-first order of RequestParams.put with the "result" key, the empty string when resultJson is null, and SubmitCallback with type 2. A test should pin down that the query for a sample result, with the base params, comes out the same as before.